The catalog product screen's sort option has no test coverage. A user can open a category such as Perfumes, tap the sort control in the footer and choose "Price (Low to High)". Nothing checks that the list then comes back ordered by final price, or that the chosen sort is remembered as the selected attribute. I want a regression test for this flow so that a broken sort, where products stay unordered or the selection is lost, fails the build rather than reaching shoppers.

The existing tests in CatalogProductActivityTest open the activity against the fake server reached through ShopHost and check the lazy-loading page count and toast. None of them exercise sorting. The sort control is reached through the first child of binding.footerContainer. It probably shows a DialogFragment tagged "SortByFragment" whose options are plain text views. The fragment is added asynchronously, so I wait with ShopHost.idleUntil until the fragment manager finds it. Then I locate the "Price (Low to High)" option with findViewsWithText on the dialog window's decor view. That avoids depending on the dialog's internal ids or adapter. After the click, the activity reloads the first page, so I idle until productData.isLazyLoading() is false before reading anything.

The test should pin down three things. First, getCatalogProductCollection is non-decreasing by getFinalPrice. I compare with <= so that equal prices don't fail spuriously. Second, selectedAttributes serialises to ["price",0], meaning the price key with ascending direction, which is what the request probably sends. Third, the first sorted product's name appears in the rendered list via the existing names helper, so the view actually reflects the reordered data and not just the model. This needs imports for DialogFragment, View, ProductData and ArrayList. No production code changes. One edge: if the fake server returns an empty or single-item page, the order loop checks nothing, and shown.get(0) would throw on an empty list, so the Perfumes category fixture probably needs enough items.